Requests sent through the network core should carry the HTTP-DNS headers on their own: the host's unit set in TAP-SET, alongside the GSLB versions and the route data. Today the test fills TAP-SET with a handler it registers itself, so nothing proves the HTTP-DNS component supplies the real unit set that the gateway routes on.

Right now NetworkCoreTest registers its own request header handler through addRequestHeaderHandle, which puts "set-for-" plus the domain into TAP-SET. It then asserts that exact string reached the report server at /ad/track. That shows the header plumbing works, but not that the HTTP-DNS manager supplies the unit set. The TAP-GSLB and Route-Data checks already lean on the manager, and TAP-SET should too. So I drop the fake handler and compare the received TAP-SET against what the manager itself produces. I fetch it with center.getComponent(EventReporter.class), cast it to HttpDnsManager, and call buildRequestHeaders on AdConfig.reportUrl. Comparing against the manager's output, rather than a hard-coded unit set, keeps the test independent of whatever unit set the local setup has.

Whatever code in the manager attaches these headers to outgoing calls still needs a look, to confirm TAP-SET is always added, including when the unit set is empty or the default. The test then pins down three things: the lookup hook still sees only "localhost", the code is "0", and TAP-GSLB is "0,0". The Route-Data check is unchanged and still expects seven fields separated by \u0001.